FileListFragment still imports b.l.a.k and types its fragment manager as that class, while the surrounding code now works with androidx FragmentManager. This fragment should use the androidx fragment types too, so its back-key handling agrees with PageStackCache and its callers.

In consumeKey, FileListFragment declares a local manager of type k, imported from b.l.a. In the case for key 2 it pairs that manager with a stack name such as "VideoFragmentStack". PageStackCache is moving to androidx FragmentManager. It no longer casts the manager to FragmentManagerImpl, and it builds a BackStackRecord straight from the manager. The other fragments and adapters are dropping their b.l.a.k and b.l.a.j types for FragmentManager. A local still typed k no longer fits what the cache expects, so this one file needs the same treatment.

The fix is to import androidx.fragment.app.FragmentManager, declare manager with that type, and delete the b.l.a.k import. I don't want to keep k and cast at the call site, because that brings back the cast the cache just got rid of. I still need to read the rest of consumeKey. Any leftover cast to k, or call through manager to an old one-letter method, has to be rewritten. A test should check that each key with a case in consumeKey restores the page saved under its stack name, for example "VideoFragmentStack" for key 2.